The public ListItemStyle constructor that takes a trailing marker argument still uses the project-local ConstructorMarker type. The wider codebase now uses Kotlin's DefaultConstructorMarker for these marker parameters. This constructor should do the same, so its signature lines up with Kotlin-side callers and with the other classes.

ListItemStyle has a private constructor and a public overload. The overload takes the same twelve arguments plus a trailing marker, which exists only to make its signature distinct. It ignores the marker and delegates to the private one. Right now that marker is typed as ir.elsatra.ConstructorMarker. Elsewhere, JoinState, NetworkStats.Companion, SwitchState, LogRegistry.LogAccessor, IntPriorityQueue.unwrap$default and several Companion classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. The standard type is what Kotlin-compiled callers pass, so leaving the local type here would give ListItemStyle a signature those callers can't match.

I'll import DefaultConstructorMarker and change only the parameter type. The body still forwards all twelve values unchanged, and the marker is still never read. Any Java call site that passes a typed-null cast of the old class to this constructor probably needs updating; LogRegistry does this for LogAccessor's constructor. Once no references remain, the local ConstructorMarker class may be removable, but that still needs a look. A test should build a ListItemStyle through this overload with a null marker and confirm every field matches what the private constructor stores.